The provider fields and constructor parameters in ItemActionFactory have names that do not match what they supply. For example, notificationProvider supplies StoryCapabilities, localeProvider a TextComparer, and settingsProvider a DescriptionItemValidator. A comment in get() even warns readers to go by type, not by name. This makes it easy to wire the StoryPlaybackHelper arguments wrongly and hard to review the factory. Each provider should be named after the type it yields, so the names can be trusted and the warning is no longer needed. Behaviour must not change.

Right now ItemActionFactory holds seven providers and passes their get() results, in the declared order, to the StoryPlaybackHelper constructor. Only two names fit their types: itemDialogFactoryProvider and storiesActivityHelperProvider. The other five are misleading. storiesBuilderProvider yields a StoryBuilder, notificationProvider yields StoryCapabilities, eventTrackerProvider yields AnalyticsService, localeProvider yields TextComparer, and settingsProvider yields DescriptionItemValidator. The comment in get() exists only to stop readers trusting these names, which tells me the names themselves are the problem.

The fix is to rename each mismatched field, together with its constructor parameter, after its type: storyBuilderProvider, storyCapabilitiesProvider, analyticsServiceProvider, textComparerProvider and descriptionItemValidatorProvider. Then the comment's caveat about reordering by type can go. I keep the short note that the arguments follow the StoryPlaybackHelper constructor order, because that is still useful. I could instead keep the old names and make the comment more detailed. That would leave every future reader doing the type lookup by hand, and the sibling factories being cleaned up the same way, such as MediaCursorRecyclerAdapterProvider and DeepLinkingDependenciesFactory, are moving to type-based names too, so consistency points to renaming.

The risk is small but real. The renames are private fields and constructor parameter names, so callers that construct the factory positionally are unaffected. Java does not expose parameter names at call sites. The thing I must not do is change the order of parameters or of the get() arguments while renaming. Every type here is distinct, so the compiler would catch a swap between differently typed providers. Even so, I keep the order identical: dialog factory, story builder, capabilities, activity helper, analytics, comparer, validator. I leave itemDialogFactoryProvider alone. It is slightly off-pattern, but it is not misleading, and renaming it adds churn without clarity.

Nothing outside this class should need to change, since no names leak out. Anything that refers to these fields by string, such as reflection or generated docs, is probably absent, but a quick search for the old names in the project is cheap and worth doing. The neighbouring factories get the same treatment separately. Their explanatory comments about mismatched names also become obsolete once their fields are renamed.

For tests, what matters is that get() still returns a StoryPlaybackHelper built from each provider's instance in the right constructor slot. A test can pass distinct stub providers for all seven types, call get(), and assert that each dependency on the resulting helper, where it is observable, is the exact instance supplied. It should also check that each provider is invoked once per get() call and not during construction.